The topic screen has no tests in the Robolectric harness, and it cannot get any yet. Opening it runs the OkDownload library, and each test's fresh "process" does not match a real device. The library's singleton carries over from the previous test. Its content provider is never installed, and the fake disk reports no free space. Tests also need a way to reach a specific row of a RecyclerView and check its name and checkbox. The goal is to let tests open the topic list and assert on its rows.

The base test case builds a new Application for each test and simulates a new process. It does this by clearing the static singletons it knows about, DbManager's instance and EventBus's defaultInstance, and by resetting AppSession. OkDownload also keeps a static singleton, probably bound to the old Application's context. I reset its "singleton" field the same way, so every test starts from a clean download engine. Android installs manifest providers when the app starts, but Robolectric installs them only on first use. OkDownload probably takes its context from OkDownloadProvider, so I set that provider up by hand under the authority "com.ralvanix.toeic.com.liulishuo.okdownload". That authority has to match the manifest entry, which I should check. Robolectric's StatFs also reports zero free space by default, and a download would likely fail on that. So I register stats for the app's files directory with 100000 blocks total, free and available.

Topic rows sit in a RecyclerView, which creates no view holders until a layout pass. The new row helper measures the list at an exact 480 by 4000 and lays it out. It then returns the item view of the holder for the given adapter position. A height of 4000 should be tall enough to show the handful of rows these tests use. If a position never gets bound, findViewHolderForAdapterPosition returns null and the helper throws. A crash like that points straight at the row that is missing.

The new topic activity test exercises all of this. It lists server topics and user topics, reads each row's name, and checks each row's checkbox state and whether it is enabled.